Several local variable names in the activities no longer match what they hold. In the solve screen, the TextView that shows the input prompt and error text is called `about`. The running total of digits is called `numb`. Elsewhere, a share button is called `twitter`, and the two strings of the third trick are named as if they were the third and fourth tricks. This misleads anyone reading the code. The names should describe their purpose, with no change in behaviour.

In activity_solve, the TextView looked up from R.id.textavoid is stored as `about`. It is not an about text, though. It gets cleared when the input matches "[0-9]+". It shows R.string.plz_enter_number when the input is empty and R.string.s_404_error for anything else. Inside the while loop that keeps summing until the string has one character, the total is kept in `numb`, which says nothing. I'm renaming them to `message` and `digitSum`. The loop, the regex, the empty-input branch and the intent that carries "lastdigit" to lastdigitd_activity all stay as they are. The existing comment already explains that "987" becomes "24" and then "6", and that a single character such as "0" skips the loop. The new name makes that comment easier to follow.

The same cleanup applies in the other activities. In lastdigitd_activity, `twitter` is really a generic ACTION_SEND share button, so it becomes `share`, and `tricks_button` becomes `trick`. In open_trick, `openTrick3` and `openTrick4` are really the two halves of trick 3 (open_trick_3_mtv1 and open_trick_3_mtv2). Naming them `openTrick3_1`/`openTrick3_2` matches `openTrick2_1`/`openTrick2_2`. Every use sits in the same method, so the two switch cases there need the same edit. These are purely local renames, so nothing outside these methods should be affected, though a compile is the check. If tests exist, they should pin down that "987" still yields "6", that "0" passes through, and that empty and non-digit inputs still show their two messages.